Several batch app-service tests each carry their own copy of the same wait-for-batch-to-finish loop: fetch the BatchManager, look up the Batst by batch id, and poll with sleeps until an end date appears. The copies drift and are tedious to maintain. I'd like a single shared test helper for waiting on a batch, used by all these tests, so polling behaviour lives in one place.

In GkseStgbAppServiceTest the test starts the batch through GkseStgbAppService.executeBatch, then looks up BatchManager from ApplicationServiceRegistry. It polls findUniqueBatstByBatchId up to 200 times, sleeping 100 ms each time, until getEndDy is non-null. It then asserts that getBatjyokn equals PROCESSSTATE_NORMALEND. The same loop appears almost word for word in the kzfd, dtrb, jstb, kkhb, nfsb and ktnb tests, and ktnb already has it as a private waitForEnd. I'll move it into one static BatchTestSupport.waitForEnd(batchId) in the common test package. It returns the Batst and leaves the assertions to each caller, because the callers check different things. Most check for a normal end, dtrb only checks that the end date is not null, and kzfd goes on to read btrlts.

For this test the call replaces the loop in place, and the BatchManager import is no longer needed. The helper keeps the old bound, so if the batch never finishes within the limit it returns the unfinished Batst, and the existing batjyokn assertion fails as it did before. It should not throw. Callers are declared with either Exception or InterruptedException, so the helper should throw no more than InterruptedException. kzfd still uses BatchManager afterwards for file data, so it keeps that lookup. The existing assertions, such as assertGraduated, stay as they are and cover the refactor.